The lazy-layout item lambda in IndexedContentLambda still casts the composer to the project's own Composer2 type and uses the app.compose composer imports. Elsewhere in the codebase these are being replaced by the standard androidx.compose.runtime Composer. The list, grid and staggered item branches should work against that standard composer and call its skip check with the argument order it defines. That keeps this file consistent with the rest of the migration and keeps every item path skipping correctly when nothing has changed.

Right now each item branch of invoke (the list case 1, the grid case 2 and the staggered default) casts p1 to Composer2 and calls shouldExecute(changed & 1, (changed & 3) != 2). The force bit comes first and the "not skipping" boolean second. The comment says the body is skipped only when (changed & 3) equals 2, and bit 0 forces execution. The holders and the interval lookup around that call are fine. What needs to change is the composer type and the call shape. Other files migrating in the same effort, like DelegatingLambda, FocusColorPickerContent and SeasonItemRenderer, already move to androidx.compose.runtime.Composer and call shouldExecute(notSkipping, forceBit), with the boolean first.

I'll switch the import to androidx.compose.runtime.Composer, drop the app.compose.Composer and Composer2 imports, and cast p1 to Composer in all three branches. I'll also swap the arguments so the boolean (changed & 3) != 2 comes first and changed & 1 second. A bare rename without the swap is the trap here: it would either fail to compile or, worse, feed the wrong bit to the wrong slot. I'm not adding a local adapter that keeps the old order, because the other migrated files call the standard signature directly and the point is to converge on it. The masks and the comparison to 2 stay exactly as they are, so skip semantics don't change. Composables stays imported from app.compose. I should check whether anything else in the file still references the old Composer type, including the case 0 branch I'm not editing, and whether skipToGroupEnd is reached through the new type.

A test should drive each of the three branches with changed values 2, 3 and 0. It should confirm that only 2 leads to a skip and that 3 and 0 both execute the item content for the right interval.